In the top bar's search field, pressing backspace or enter gets treated like a new character. The font is regenerated and the control character is appended by hand. Each font rebuild also leaves the previous font's textures allocated. Control keys should behave normally, and replaced fonts should not pile up in memory.

Right now the keyTyped listener checks whether the typed char is in defaultSt. If it isn't, it calls creatZH with that char and appends it to the text by hand, then moves the cursor to the end. A control char like backspace or enter is never in defaultSt, so it triggers a font rebuild and gets appended to the text instead of being handled by the field. I'll skip chars where Character.isISOControl is true, which leaves those keys to the TextField. I prefer that over adding control chars to defaultSt, because defaultSt appears to feed font generation.

In the font-building code, nameFont is overwritten with a freshly generated font and the old one is never disposed. Its textures probably leak on every new glyph. I'll dispose the old nameFont before generating the new one, guarded against null for the first build. textFieldStyle.font then points at the new font, and the field reads the font through that shared style, so it picks up the new one. I still need to check whether any other style or label also references nameFont. A test should type a new character, then assert that nameFont is a different object and that the old font's texture handle is 0.